The report add/edit screen has fallen out of step with the APIs it depends on, the same way the other activity screens have. It still calls the old method names on the form page views, the toolbar's back button, the view model's result event and the draft cache helper. Those calls need to move to the current names so the screen builds again and behaves as it does now. That covers the enterprise picking rows, the check before preview, the step after a successful submit, the buffet/table-meal options, draft saving and the back button.

The screen runs in steps. `binding.pageView` holds the editable form, and `binding.pageInfoView` shows a read-only preview. A success step follows the submit. Today several touch points with the form views go through older method names. Intercepts are registered through the per-kind `setSelectorIntercept` and `setOptionsIntercept`. `verify()` gates the preview step, `findBlockItem` looks up the "venue" location item and the "ents" dynamic list, and `setChildTextColor` colours the enterprise names in the preview. Outside the form, the back handler is set through `setOnLeftButtonClickListener` and the success payload comes from `successEvent`. Drafts are written with `CacheEntityHelper.saveOrUpdate`.

The other screens that use the same form library are moving to one set of names. `addIntercept` takes a `SelectorIntercept` or an `OptionsIntercept` cast, `isAllValid()` replaces the old validate call, and `setDynamicListValue` replaces the per-field colour setter. The view model observables get renamed too. So the cause is probably a library and base-class update, not a fault in this screen's logic, and the fix is to follow the same renames here: `findFormView`, `setNavigationClickListener`, `statusEvent` and `save2`. I'm not restructuring the step flow or the intercept logic. The lambdas stay as they are, with the cast kept so `addIntercept` resolves to the right interface.

Order still matters. The comment says the selector intercept must be registered before `setValues(descEntity)`, so `addIntercept` stays above that call. The same goes for `pageInfoView`, where the mealForm intercept must come before `setValues(req)`. The colour call keeps its "ents", "entName" and `R.color.text_name_black` arguments. Why a method called `setDynamicListValue` takes a colour is unclear, so I'll check that it really colours the entName field of each list row. Both back handlers move to `setNavigationClickListener` with their bodies and their call order unchanged.

A few renames could quietly change behaviour, so they need a look. `statusEvent` takes over the role of `successEvent`, and its payload becomes the supplyId for `setpageVisible(2, e)`. If it also fires on failures, the screen would jump to the success step. `save2` has to keep the update-or-insert behaviour of `saveOrUpdate`, or repeated draft saves will pile up duplicate cache rows for "/usualActivities/ReportAddActivity". `findFormView` has to return the same item kinds, because the code casts straight to `BlockItemLocation` and `BlockItemDynamicList`. A different wrapper type would throw at the cast.

Other files change alongside this one: ActivityInfoDetailActivity, BeforePlanEditeActivity, AfterWordAddActivity and more. They also touch dialog builders and view model field names. For this file I only need to confirm that `viewModel.getDataObservable()` exposes `statusEvent` and that the base activity's toolbar has `setNavigationClickListener`. Any remaining uses of the old names elsewhere in the module will show up when it compiles.

A test should pin down the following:
- "ents" opens an `EnterpriseSelector` with -1, -1, and "entName" edits the given row.
- Preview is reachable only when `isAllValid()` passes.
- The venue coordinates are copied only when present.
- mealForm shows "1" and "2" as its options in the preview.
- A submit result moves to step 2 with the returned id.
- Saving a draft twice leaves a single cache entry.
- The enterprise selector builds its permit number list from the current "ents" values.
- The back button in edit mode and after success calls `confirmSaveDraft(false)` and finishes.